In the web view dialog, tapping the top bar's back button closes the whole dialog even when the page has navigated and has history. The back button should step back through web history, like the hardware back key, and dismiss only when there is nothing to go back to.

Right now initListener installs a top bar back listener that calls webView.goBack() when canGoBack() is true and dismiss() otherwise. The symptom says that listener doesn't survive to show time. The comment I want to leave says doInit puts dismiss() on the top bar back, so doInit probably runs after initListener and overwrites the listener with a plain dismiss. I'd rather not touch the shared doInit in BaseDialog, because other dialogs likely rely on that default. So I'll move the same listener into onViewWillAppear, next to the other overrides that force setCancelable(true) and showTopBarCloseBtn(true). That hook looks like it runs after doInit. I still need to confirm that ordering in BaseDialog. initListener is left empty.

The null check on webView stays in case the view isn't bound yet.

A Robolectric test should open a page and load a second URL, then click the back button. The dialog should stay showing and the web view should go back. With no history, the click should dismiss it.